The logging calls around the code base use a mix of cryptic single-letter entry points (t, m, x, v, w, i, d) and word-named ones (debug, warn) on IceLog. A reader cannot tell which severity a call like IceLog.t or IceLog.x logs at, and the untagged variants do not say that they carry no tag. The logging API should read clearly at every call site, with the severity and the lack of a tag obvious from the name. Logging behaviour must not change.

In this content provider, getType and query log an unsupported uri through IceLog.t. openFile logs its entry through IceLog.m and an unmatched uri through IceLog.x before throwing FileNotFoundException. query also logs its own invocation with IceLog.t. Nothing in these names tells the severity. I read t as info, m as debug and x as warning, and I map each call to the matching explicitly named untagged variant: infoUntagged, debugUntagged and warnUntagged. The same mapping needs to hold across the project. Elsewhere v becomes verboseUntagged, w and warn become warnUntagged, i becomes infoUntagged, and d and debug become debugUntagged. I could keep the old names as aliases, but that would leave two spellings for the same thing, so I am renaming the call sites instead.

The messages, the control flow and the FileNotFoundException in openFile stay exactly as they are. Only the logging call changes. The risk is picking the wrong level, so I should confirm what t, m and x map to inside IceLog before I swap them. I also need to search every module for remaining uses of the old names so nothing still depends on them. No behaviour test is needed here beyond the project compiling. Optionally, a small IceLog test can check that each untagged method emits at its stated priority.